The speedometer's pointer is drawn wrong. Its tip is placed at a fixed spot near the canvas origin instead of above the dial's centre, so the needle slants off toward the top-left corner. It should point straight up from the hub at 90 degrees and move with the view's bounds.

In the pointer-drawing code, pointerPath gets a small circle at the centre of arcBounds. Then it moves to a point 10 px left of centre. The tip, though, is drawn at cosDeg(100, 90), sinDeg(100, 90), which are raw canvas coordinates of about (0, 100), as the existing comment admits. Only the hub circle and the two base points are placed relative to arcBounds.centerX() and centerY(). So the triangle stretches from the hub to a spot near the top-left of the view, wherever the dial happens to sit.

The fix is to treat the polar result as an offset from the centre. I add cosDeg to centerX and subtract sinDeg from centerY, because canvas y grows downward and a 90-degree tip has to land above the hub. At 90 degrees the x offset is roughly zero, so the needle stands vertical. The stale comment goes away with this.

Other call sites of cosDeg and sinDeg probably need the same check. A test should draw the path and assert that the tip sits at centre minus 100 in y for any bounds.